GetUserInfoUseCase reaches usingMasterTokenRequestUseCase through the wrong method name, so the user info request does not line up with the shared master-token request use case. It should compile and run through that use case exactly as before, with the same parameters and request label.

Right now doExecute casts its input to MasterTokenParams4. It wraps that in a Params carrying the "GetUserInfoRequest" label and a MasterTokenRequestCall bound to this executor and the params. Then it hands everything to usingMasterTokenRequestUseCase.invoke along with the continuation. The wrapping is fine; only the method name is the problem. The call has to go through execute, which is the entry point this call site should use on the shared request use case. I'm fixing the call site rather than adding an invoke alias to the shared class, because an alias would give two names for one operation and hide which one callers are meant to use.

Sibling executors are being adjusted at the same time. CompleteStatusUseCase is moving from execute to invoke, which is the opposite direction, so I still need to check which name each caller actually resolves against on its own field type. The other master-token executors probably need the same check. A test should confirm three things: that GetUserInfoUseCase passes its params unchanged, that the label stays "GetUserInfoRequest", and that it returns whatever the shared use case returns for the continuation.